The process REST web service is gaining support for access groups, paged project member listings, process provider containers and their info, remote enterprise process status, and team invitation variables. The shared REST factory in the common package cannot create DTOs for any of these. Server code therefore has no consistent way to build them for JSON responses. The factory needs to produce all of them, like every other process DTO.

RestFactory is a plain singleton, exposed as eINSTANCE, with one no-argument create method per DTO. Each method only returns a new instance. Today it covers contributors, operation behavior configurations, permission configurations, process providers, process roles, project links, result sets, team areas and others. The new web service class imports AccessGroupDTO, PagedMembersDTO, ProcessProviderContainerDTO, ProcessProviderContainerInfoDTO, RemoteEnterpriseProcessStatusDTO and TeamInvitationVariableDTO next to RestFactory. It will probably build these DTOs through the factory, the way it builds the existing ones. Without factory methods, that code would have to call the constructors directly and break the pattern.

I am adding six create methods: createAccessGroupDTO, createPagedMembersDTO, createProcessProviderContainerDTO, createProcessProviderContainerInfoDTO, createRemoteEnterpriseProcessStatusDTO and createTeamInvitationVariableDTO. I am placing each one in alphabetical order among the existing methods, except that the two process provider container methods go right after createProcessProviderDTO, so the factory stays easy to scan. Each method simply returns a new instance, with no extra setup, matching the methods already there. The DTO classes live in the same rest package and must exist with no-argument constructors that code in that package can call; I still need to confirm that in the other files of this change. Behavior is trivial, so a test only needs to check that each new factory method returns a non-null instance of the right type.